In the post list adapter, the code that refreshes a post's comment count is named as if it handled the like count. The payload constant, the full-bind helper and the view holder's partial-update method all say "like count", but they only ever write `commentCount` into the comment count view. This is easy to misread next to the real like handling, and it invites wrong fixes. Please rename these pieces so they clearly refer to the comment count. Runtime behaviour must stay exactly the same: comment count updates still refresh only that text.

Today `notifyCommentCountUpdated` finds the post's position and calls `notifyItemChanged` with `PAYLOAD_UPDATE_LIKE_COUNT`. The payload branch of `onBindViewHolder` matches that constant and calls `updateLikeCountText` on a `PostViewHolder`. That method sets `commentCountTextView` to the post's `commentCount`. On a full bind, `bindLikeCount` does the same thing to the same view. Like state is handled separately by `bindLikeButton` and the revert, show-liked and show-unliked payloads, so nothing named "like count" actually touches likes. The names are simply wrong, and that is the whole problem.

I'll rename the constant to `PAYLOAD_UPDATE_COMMENT_COUNT`, `bindLikeCount` to `bindCommentCount`, and `updateLikeCountText` to `updateCommentCountText`, and update every reference inside the adapter. I'll leave the constant's string value, "update_like_count_payload", as it is. The payload is matched by comparing against the constant, so the value only needs to stay distinct from the other payload strings. Changing it adds nothing and could matter if something compares the raw string. That still needs a quick search.

The constant sits in the companion object and `updateCommentCountText` is a public holder method, so other code could reference the old names. I expect none does, but I need to search the project before renaming, or the build will break. A test should check three things. Calling `notifyCommentCountUpdated` for a visible post should take the partial-bind path and update only the comment count text, without rebinding the like button. A full bind should still show the current `commentCount`. An unknown post id should still be filtered out by `isValidPosition`.